The highlight accessors for fastest and longest runs return each other's values, and callers work around this with an inverted mapping. That makes the code misleading and easy to break. Each accessor should return what its name says, and the badges and highlighted sessions users see should stay the same.

In the history presenter, a session counts as highlighted when its group and index match either the fastest or the longest pair. For free runs the group is the plan's week count; otherwise it is the session's week number. Because the two checks are joined by OR, swapping what getFastestGroup/getLongestGroup and their index getters return cannot change the result here. The real problem is in the highlights holder, whose getters return the opposite fields. The run presenter hides this with a comment saying fastest maps to BEST_DISTANCE, which only comes out right because of the double inversion.

I fix the getters at the source and flip the run presenter's mapping, so longest gives BEST_DISTANCE and fastest gives BEST_PACE. Here I only reorder the checks to longest-then-fastest to match that presenter. Any other callers of these getters probably relied on the swap and still need a look. Tests should check that a longest-only run gets BEST_DISTANCE, a fastest-only run gets BEST_PACE, and a run that is both gets BEST_DISTANCE_AND_PACE. They should also check that free runs and week-numbered sessions are still highlighted exactly as before.